Several names in AppActivity say something other than what the values hold, and that makes the deep-link, keyboard and image-layout code easy to misread. The variable called `host` actually holds the scheme-specific part of the link. `minSize`/`maxSize` and `widthRatio` are really minimum and maximum width ratios. `WC` is cryptic, and `rotateView(mode)` takes a landscape flag. The names and the `calculateImageMargin` doc should describe the real values. Deep-link handling, logging, keyboard height, image margins and rotation must behave exactly as they do now. This is a clarity cleanup only.

The deep-link handler reads `data.getSchemeSpecificPart()` into a local called `host`, logs it with the "打开链接 = " prefix alongside the query, and passes both to `JsbBridge.schemeOpen`. The value is not a host. For an opaque or hierarchical URI the scheme-specific part includes much more than the authority. So anyone reading `host` would assume `getHost()` semantics. I want the local named `schemeSpecificPart`. I am not switching the call to `getHost()`: that would change what the JS side receives, and whatever parses it there probably expects the current string.

`getKeyboardHeight` stores the root window insets in a variable called `WC`. It reads like a constant and tells nothing. `rootInsets` says what it is. The null check and the IME bottom inset lookup stay the same, so the result is still 0 when no insets are available.

The image layout code is the most misleading part. The config values are read from `min_width_ratio` and `max_width_ratio` with defaults 0.7 and 0.9, but they land in `minSize`/`maxSize`. `calculateImageMargin` then receives them as `widthRatio` and `maxSize`. In the body, `maxSize` caps the image-to-view width ratio and `widthRatio` is applied last through `Math.max`, so it is the floor and wins when it exceeds the cap. I am naming both sides `minWidthRatio`/`maxWidthRatio` so the config keys, locals and parameters line up. The Javadoc then needs to say the ratio is clamped into [minWidthRatio, maxWidthRatio] and that the minimum wins on conflict. The worked example stays as written: a 1080x1920 view, a 540x300 image and ratios of 0.63 give 680x378, left 200, top 771. The clamp order is not touched. The second call still adds 0.05 to both ratios and still passes `(AppActivity.isLand ? 1 : 0) - 8` as the offset. I am not altering that arithmetic here. The redundant `(float)` casts are harmless, so I leave them.

`rotateView(boolean mode)` forwards to `JsbBridge.rotateView`. The boolean is probably the landscape flag, matching `AppActivity.isLand`, so `isLand` is the clearer name. Java parameter names do not affect callers or the method signature. Any JS-side invocation through the bridge should keep resolving by name and type, though I still want to confirm how it is looked up.

The same kind of cleanup belongs in JsbBridge. In `download`/`downloadAsync`, `downZip` is really the event name passed to `callByJs`, so it becomes `eventName`. The unzip loop counter `unzipFile` and its effectively-final copy become `unzippedCount`/`finalUnzippedCount`. The payload still sends `percent` as a count, and skipped entries are still not counted. `showKeyboard(int duration)` actually carries the keyboard height, which already goes out under the `keyboardHeight` key, so the parameter becomes `keyboardHeight`. JSON keys, event names and thread dispatch are untouched.

Since nothing changes at runtime, a test should pin the current behaviour rather than anything new. A unit test on `calculateImageMargin` with the documented case should return {680, 378, 200, 771}. Two more cases should cover the cap (an image wider than the max ratio) and the floor winning when the minimum exceeds the maximum. For the deep link, a URI with a query should still hand `schemeOpen` the same scheme-specific part and query as before.